The app's authenticated HTTP client in the auth dependency module is still provided as a Ktor client, while the networking stack (including the Apollo client setup) is moving to OkHttp. The module needs to supply an OkHttp-based client to the code that consumes it, with reading and storing of the Tara token pair still coming from the existing token repository. Two other mismatches also need fixing. The maintenance screen must open even when the server's 503 response carries no message. The token-expired dialog, maintenance and LorsaRel intro screens must be launched through their current intent factory names.

Right now `AuthModule` returns an `io.ktor.client.HttpClient` built by `TaraHttpClientHolder`. It passes the repository's `getTaraAuthToken` and `setTaraAuthToken` as plain function references named `getCurrentAuthToken` and `updateToken`. The screens are started through `intent(application)` factories. `showServerMaintenance` takes a non-null `String`. The maintenance callback contract reports the 503 body message as `String?`, so a body without a message cannot reach the screen through that signature.

The client moves to OkHttp. I import `okhttp3.OkHttpClient` under the alias `HttpClient` so that the provider's return type and any other references in this file keep reading the same. Token refresh on OkHttp runs in an `Authenticator` (`RefreshTokenInterceptor`). That class depends on two small fun interfaces: `TaraAuthTokenProvider` for reading and `TaraAuthTokenRefreshedCallback` for storing. Passing raw function references would leave the holder's parameters untyped in intent. Wrapping the repository methods in the SAM constructors keeps the repository untouched and makes the holder's dependencies explicit. `setTaraAuthToken` probably fits `onRefreshed(token)` directly, but that still needs a check against the repository's signature. I make the maintenance content nullable all the way through to `ServerMaintenanceModeActivity.createIntent`. I also rename the three launch calls to `createIntent`, which means the activities have to expose that name.

Edge cases live mostly in the authenticator. With no stored token, or on a second 401 (when `priorResponse` is set), it calls the expiry callback and gives up instead of looping. A failed refresh does the same. Tests should check three things. First, a refreshed token pair ends up in the repository and is sent as `X-AccessToken` on the retried request. Second, a repeated 401 triggers the expiry path, which clears the Aya tokens and opens the token-expired dialog. Third, a 503 without a message still opens the maintenance screen.